The family screen no longer matches the shared HTTP layer. The request manager's method names and the response object's field names have been changed across the app, and other screens (chat, island, song details, feed details) are already being moved over. The family page still calls the old request methods and reads the old response fields for status, error code and error text, so it fails to build. It should be brought in line with the current HTTP API while keeping everything it does today: loading, member and feed paging, join, quit, badge purchase and sign-in, with the same error messages.

Right now the family activity drives everything through app.getHttpManager(). Opening the page starts a chain with a type-0 family info request. After that come members (type 1, always asking for memberPage + 1 with MEMBER_PAGE_SIZE), then feeds (type 6, feedPage + 1 with FEED_PAGE_SIZE), and finally bindFamilyInfo. Joining sends request type 2 and sign-in sends type 7. The response handler checks res.isSuccess() first. On the failure side it reads res.status and res.code, and it shows text from either res.getErrorMessage() or res.message, depending on the branch.

The HTTP layer has moved to a new vocabulary. Response objects now carry errorCode, resultCode and resultDesc, and the request methods have new names. The other activities are being migrated the same way. For example, ChatUnAttListActivity moves from message to resultDesc, and FeedDetailActivity moves from code and msg to resultCode and resultDesc. This file still uses the old names, so it no longer compiles. The fix is a mechanical migration. I don't want to change behaviour. Every request keeps its arguments and its type tag (0, 1, 2, 6, 7), and the paging arithmetic stays exactly as it is.

The field mapping is straightforward. The status == 0 checks in the join branch and the badge branch become errorCode == 0. The badge "insufficient balance" check on code == 1 becomes resultCode == 1. Every toast that used getErrorMessage() or message now uses resultDesc. This also removes a small inconsistency: two different accessors produced the same user-facing text, and now there is one. The badge failure path keeps its early return, and the type-7 branch still shows the description toast before it checks success.

The method mapping needs more care, because some of the new names don't obviously describe what they do. The replacements for family info, member list and feed list read naturally: requestFamilyIndex, requestFamilyUsers and requestFeedListFamily. The others are less clear. The cancel call in loadFeeds becomes isEnabled(requestId.intValue(), true), which reads like a query rather than a cancellation. The join call becomes requestPresentByFlag, and sign-in becomes requestFamilyApprove. Those names are unclear to me. Before relying on them, I still need to look at their bodies to confirm they cancel the pending request, send the join application, and perform the sign-in. This matters most for loadFeeds. It tracks only one requestId and cancels the pending request so a stale reply can't overwrite feed state. If the renamed call doesn't actually cancel, that protection is lost, even though the code still compiles.

Some code depends on the old names beyond this file. The other response-specific accessors still used here need to exist on the migrated response class: getJoinErrorType(), getFamily() and isSuccess(). Any remaining screens that reference status, code, message or getErrorMessage() have to be migrated too, or the build keeps failing. Nothing in this activity's layout or strings changes.

For tests, I would pin down a few things. Opening the page should issue the type-0 request and then chain members and feeds with page 1. A failed join with errorCode 0 and join error type 1 should still show the "apply anyway" dialog. A badge purchase failure with errorCode 0 and resultCode 1 should show the top-up prompt. Any other failure should toast resultDesc. Calling loadFeeds twice quickly should leave only the second reply able to update the feed list. Sign-in should toast resultDesc whether it succeeds or fails.